When the server syncs variables for a player that a client is not tracking, that client's own Necromancy data can end up wrong or broken. Each client should keep its own player variables intact, including across a dimension change, whatever other players' data gets synced.

The existing test sets NecromancerLevel to 4 on the server player, syncs it, checks that the client sees 4, changes dimension and checks again. It only ever involves one player. So it cannot catch a sync path that probably applies an incoming packet to whichever player the client holds locally, or that looks up an entity the client does not have. I still need to confirm which of these the client-side handler in the variables network code actually does. The fix belongs in that handler: resolve the target player explicitly, and drop the update when the client does not know that player.

For the test, I add a second ServerPlayer named "Other" to the level and call syncPlayerVariables on it before the dimension change. The existing final assertion, that the client player still reads 4 afterwards, then pins down both failure modes: no crash and no overwrite of the local data.